The IPS transfer confirmation bottom sheet is out of step with the current view model and button APIs. It still reads the view model through getter-style calls, toggles the button spinner with the old loading calls, and closes itself through an unclear rb() call. The dialog should keep its behaviour but use the current names: show the confirm info, spin the button while loading, and on submit return the request code and close.

Right now observeViewModel subscribes through getConfirmInfo(), getLoading() and getSubmitEvents(). It drives the button with showLoading() and hideLoading(). After setDialogResult it calls rb(), a name whose meaning I can't tell from here. The same cleanup is under way across the module: other fragments are moving to startLoading()/resetToDefault() and to the standard lifecycle names such as onCreate and onViewCreated. This dialog should match, so I'll switch it to the confirmInfo, loading and submitEvents properties and to the new button methods. I'll close the sheet with a plain dismiss().

The logic stays the same. A null confirmInfo or a null loading value still returns early. The submit handler still passes requireArgs().confirmRequestCode through IntResultContract before it closes the dialog, and I'll update the comment to name dismiss(). I still need to check that the view model exposes those properties under those names and that the button type has startLoading and resetToDefault. A test should check that a submit event delivers the request code and then dismisses the sheet, and that loading true and false toggle the button state.